The request interceptor that adds default query parameters, headers and form fields to outgoing OkHttp requests does not build cleanly. Its calls into the URL, header, form and request builders, into media-type parsing and into the body buffer use short method names that are unclear and are not the OkHttp and Okio API the project compiles against. Its filler helpers also point at older string check, concatenation and print classes that the rest of the project is dropping in favour of one shared set. The interceptor should compile, behave as intended, and use the same helpers as the other classes.

Right now `RequestInterceptor` uses the OkHttp builders through unclear single-letter methods. For GET-style requests it adds each form field with `urlBuilder.g(key, value)`. It adds header map entries with `builder.b(key, value)` and raw header lines with `builder.a(headerLine)`. Form fields go into the form body with `formBuilder.a(key, value)`. The string body is attached with `requestBuilder.r(RequestBody.create(MediaType.j(...), postBody))`, and the body is read back with `buffered.C0()`. The intent of each call is clear from context and from the comments next to the form-body code, but against the real `okhttp3` and `okio` types these names probably don't resolve.

I will map each call to the public API that matches what the code is clearly doing. Query fields use `addQueryParameter`. Header pairs use `add(name, value)` and raw lines use the single-argument `add(line)`. Form pairs use `add(name, value)`, the POST uses `post(...)` with `MediaType.parse("application/x-www-form-urlencoded;charset=UTF-8")`, and the buffer is read with `readUtf8()`. I'm keeping the existing `RequestBody.create(MediaType, String)` call shape and not switching to newer extension-style helpers. The rest of the file is written in Java, and I don't want this fix to become a library upgrade. I should still check that the OkHttp version on the classpath exposes all of these methods.

The other half is the filler helpers. The interceptor imports `CharStringCheck`, `IntStringCheck`, `IntStringMatcher`, `StringConcatenator`, `NumberConcatenator`, `DoubleIntAppender` and `support.IntStringPrinter`, and it calls `DoubleAppender.append`. Other classes such as `FillerActivity`, `HkLbRTjaLKActivity` and `MmkvStore` are moving to one shared family: `CharStringEmptyCheck`, `IntStringEmptyCheck`, `StrBoolIntStrBuilder`, `StrIntIntDoubleBuilder`, `DoubleIntStringAppender`, `printing.PrintHelper`, and probably `DoubleAppender.appendDouble`. I'll use that family here too. Keeping the old classes around just for this file would leave two helper sets that do the same thing, which is what we're getting rid of.

The main risk in the helper swap is argument order. `StringConcatenator.concat("QBTBiSVS", boolValue, intValue, "QBTBiSVS")` has to become a builder call with those arguments in the same order. `NumberConcatenator.concat(prefix, int, int-ish, double)` needs to match `StrIntIntDoubleBuilder.build(prefix, int, int, double)`, and the byte and short values should widen the same way as before. `IntStringPrinter.print(sb, flag, "", out)` becomes `PrintHelper.print` with the same four arguments. I need to confirm that the new signatures really take these parameter kinds, so that no overload resolves to a different primitive type and quietly changes the built strings.

Nothing else in the interceptor's logic should move. The iteration over `formFieldsMap`, the header map and `headerLines` stays the same, and so do the separator and join that build `postBody`, the fallback to `appendUrlParams` and the empty-string return when there's no body. The leftover imports need cleaning: `CharStringEmptyCheck` is already imported, so the removed classes just drop out and the new ones are added. Any other files that still use the removed helper names will need the same treatment, or the build will keep failing somewhere else.

For tests, I want a MockWebServer-style check of the interceptor. A form-encoded POST should come out with the configured form fields merged into the body and the expected content type. A non-form request should get the fields as query parameters. Both header maps and header lines should appear on the outgoing request. Reading a request body should return its UTF-8 text, and a null body should give an empty string. Beyond that, compiling the module is the main check for the helper renames.